The heart-rate band tests log a fresh user in and bind the shadowed band inside HeartRateBandTest itself. A second Robolectric test, covering the heart-rate home screen and a live session on the same band, needs exactly the same setup. Copying that block would let the two drift apart. The wanted outcome is one shared way to get a logged-in user with the band bound that both test classes use.

Right now HeartRateBandTest's @Before gives each test a new user. It keeps its own nextPhone counter, starting at 13900000100L, and makes a phone number from it. It adds that user to the HealthServer with a hashed "pw", logs in through BaseApp.getService().getApi().login, and asserts that the recode is 1. Then it writes HeartBand.MAC and band type 3 into LoginManager's user info. The new session test needs the same thing. The band double HeartBand already holds MAC and is shared by both classes, so I'm putting a static logIn(HealthServer) there that returns the User, and moving the phone counter in with it.

Moving the counter matters. If each class kept its own counter, both would start at the same number and add the same phone to the server. Whether that breaks anything depends on how TestApp.server() treats server state between tests, which I still need to check. HeartBand is a helper, not a test class, so I'll fail with a plain AssertionError("login failed") instead of assertEquals. After that, HeartRateBandTest no longer needs the LoginManager and LoginArg/LoginAck imports or the counter. Its existing tests should pass unchanged, and that is what shows the setup still works.